In the area event tab binding, getVm appears to return a field other than the one the concrete binding's setVm writes to, so it can stay null after setVm is called. The getter should return the view model most recently passed to setVm, while keeping its documented null-before-set behaviour.

FragmentAreaEventTabBinding keeps its view model in a protected field named viewModel, and getVm returns that field. The setter is abstract, so the concrete binding decides which field gets assigned. I need to check it, but it probably writes to mVm. If so, viewModel is never set and getVm keeps returning null. Across the sibling bindings the backing field names are mixed (mVm, vm, viewModel). Some of them move from mVm to vm and others the other way, so the goal is not one naming style for everyone. What matters is that each base field matches what its own subclass assigns.

For this class, I will rename the field to mVm and have getVm return it. I am not adding a separate setter or a second field, because that would hide a mismatch rather than remove it. The comment about being null until setVm is called stays true. The concrete subclass still needs a look to confirm it assigns mVm. A test should check that getVm returns null before setVm, returns the same instance after setVm, and returns null again after setVm(null).